The luck-card dialogs (the card detail dialog, the give dialog and the sync dialog) now take their callbacks as assignable Kotlin properties instead of setter-style methods. Our card list screen and the give dialog still call the old setters, so they no longer build. Callers should wire up the same callbacks again, with no change in what happens when a card is uploaded, given or synced.

Today the card list fragment opens MyLuckCardDialog with showNow and then calls setOnUploadChainSuccessListener and setOnClickGiveListener. It opens GiveLuckCardDialog the same way and calls setOnGiveSuccessListener. SyncCardDialog is opened with show, followed by setOnClickSureListener. The upload and give callbacks send an AppEvent of type GIVE on the bus and then call getMyLuckCard, so other screens hear of the change before the list reloads. The dialogs now probably expose onUploadChainSuccessListener, onClickGiveListener, onGiveSuccessListener and onClickSureListener as function-typed properties, so every caller needs to assign a lambda instead of calling a setter. I could add thin setter wrappers back into the dialogs, but that keeps two ways to set the same callback, so I would rather update the callers.

The callback bodies and their timing stay exactly as they are: the callback is still set right after showNow or show. The bus-then-reload order must not change. Inside GiveLuckCardDialog, the notice dialog's give callback needs the same kind of update. Its result handling also needs a fix: the list it receives is probably read-only now, so I copy it with toMutableList. A null result still becomes an empty ArrayList. A test should fire each callback and check that a GIVE event is sent before getMyLuckCard runs, and that the sure callback triggers getSyncCard.